The sheet offered after a VIP avatar purchase, with its avatar preview, "Use now" and "Skip", does not fit the new premium-avatar sheet it now belongs to. It reads an image the sheet no longer holds, uses unclear theme colour references, and passes the loading flag holder where the state itself is expected. The sheet should show the bought avatar from its URL on a black background, with a white spinner while the avatar is being applied.

LoginScreenContent paints its background with q2.w_2.j and the "Use now" spinner with q2.w_2.e. I cannot tell which colours those names stand for. It reads fragment.avatarImage and passes it to AvatarImage(image = …). The sheet that hosts it now keeps only avatarImageUrl, set from the AVATAR_IMAGE_URL argument, and hands over the loading flag as a Ref.ObjectRef wrapping a MutableState<Boolean>. So I read avatarImageUrl and pass it through AvatarImage's imageUrl parameter. I keep the null check: when no URL came in the arguments, only the background and the bottom card are drawn.

For ChangeAvatarAction, I unwrap purchasedState.element so the action sets the same state the spinner reads. Passing the wrapper would not match what it expects. I use Color.Black and Color.White directly because they state the intended look plainly. A test should check three things: the preview is left out when the URL is null, "Use now" switches to the spinner while the flag is set, and the sheet still closes only through "Use now" or "Skip".